In GromoreConfigManager, getAdTypeByPosId and getAdIdByPosId each set up a local variable as null and then reassign it before returning it. This makes two simple lookups harder to read than they need to be. Simplify both so the intent is obvious, with no change in what they return.

Both getters currently declare a local Integer initialised to null. They return it unchanged when TextUtils.isEmpty(posId) is true. Otherwise they assign it from adTypeMap or adIdMap and return it. The local does nothing except carry a value to the return statement. I want each method to return null directly on the empty check and return the map lookup directly after it.

Behaviour has to stay identical. An empty or null posId still gives null. An unknown posId still gives whatever the map's get returns, which is null. The existing comment says a known posId whose config value was null gives 0, and I'll keep that comment beside the lookup. Both methods stay synchronized. Callers need no changes because the signatures don't move. A test should pin down the three cases for both methods: empty posId, unknown posId, and known posId.